The identity details card no longer builds. It shows the verification result: an icon, a title and subtitle, the avatar or "Nombre:" line, the Bre-B key notes, the "Verificada desde el" date, the account age, the cédula hint and the remaining daily checks. Many of its references no longer resolve against the project's current declarations: the text and icon composables, the clip, background, size and padding helpers, the date formatter, the group-closing helper, the navigation type and the base modifier. The card should compile again and look and behave exactly as it does today.

The content lambda builds a row. On the left is a 44-unit circle filled with the accent color at 0.15 alpha, with the icon drawn in the full accent color. On the right is a weighted column with a bold title and a secondary-colored subtitle. Under that come a 10-unit gap and either an avatar row with name and "@" handle or a single "Nombre:" line. Then come the Bre-B texts, the verification date, the account age in days or months, the hint about the cédula, the remaining-checks caption and, when there is a user id, an 8-unit spacer before the remembered click action that uses the nav controller.

The body is fine. What fails is name resolution. ModifierFactory.INSTANCE, FormText.render, Icon.render, BorderedModifier.clip, BackgroundKt.background, SizeKt.size, width and height, PaddingKt.padding, DateFormats.format, GroupHelpers.endNodes and the NavController parameter type do not match what the project declares now. In the current code base these live under short, unclear names. Text is ba_2.b and the icon is m4_2.b in app.sticker, and the clip is c7_2.b in app.support2. Background is a_2.b in foundation, padding is a_2.n in layout, and sizes are c_2.m, q and e in layout. The base modifier is ModifierCompanion.P, the materializer now sits in the modifiers package, the group helper is helpers.ComposeHelpers with endGroups, the date formatter is the top-level formatFullDate, and the nav type is w6.v_2. One wrinkle still needs a look: another file calls FormText.b from app.sticker, so I should confirm that ba_2.b is the composable I want here and not a different one.

I'll point each call at its current name and leave the call shapes alone. To keep the body readable I'll import the layout and background files under aliases, so BackgroundKt, PaddingKt and SizeKt still read as before, and I'll alias ComposeHelpers to GroupHelpers. The code suggests another route: rewrite the card in idiomatic Compose, like the new status card widget does. I won't do that here. It would change group keys, the changed-bit masks and the default masks such as 131034, 65530 and 65532. A straight rename leaves all of those as they are. Some targets are probably internal to another module, so I'll add a file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER instead of widening their visibility.

The risky part is that the size helpers all take a modifier and a float, so the compiler won't catch a mix-up. Width has to map to q, height to e and the square size to m. A wrong pick would silently turn the 12-unit horizontal spacer into a vertical one. Padding keeps its top-only 6 or 8 with mask 13. endGroups has to close the same three groups as endNodes with the same flags (true, true, false), or the composer's group stack goes out of balance. The `1.0f > 0.0` weight guards stay as they are.

Callers that build this content now have to pass the w6.v_2 controller. Other files that used the old names need the same treatment, and the support actions file already moves to FormText.b and m4_2. The ModifierMaterializer package move probably touches more call sites too.

The first check is a clean build. After that, a UI or screenshot test should cover both branches: with usuarioUuid (avatar, handle, spacer and click) and without it ("Nombre: " plus nombreParcial). It should also cover the Bre-B text with and without nombreBanco, and the account age on both sides of 30 days, where 75 days shows "Tiene cuenta hace 2 meses". It should check that "Verificada desde el" is followed by the formatFullDate output, and that the icon circle measures 44 units with its 0.15-alpha fill.